Several integration tests each hand-build their own HTTP client call to post the login form and obtain a session cookie, and some also wrap GraphQL requests themselves. That duplicated plumbing is noisy and easy to get subtly wrong. Signing in from a test should be a one-line call on the shared test host.

Right now sessionCookie() in ProvisioningMutationTest builds a java.net.http.HttpClient by hand. It posts a form-encoded "username=root&password=root1234" body to /cms/login on localhost at host.port() and takes the first Set-Cookie value up to the semicolon. CommunityMcpTest, SamlLoginProviderTest and SfdcConnectorTest repeat nearly the same builder code. SamlLoginProviderTest also sends an extra Host header. Several tests also keep their own graphql helper that wraps host.send("/modules/graphql", …).

I'd rather put this in one place on the test host than keep growing per-test helpers. The host already owns the port and a send helper, so I'm giving it a signIn(form, extra headers…) that returns the HttpResponse<String>. Callers still read Set-Cookie themselves, because SamlLoginProviderTest needs the Location header instead and SfdcConnectorTest ignores the response entirely. The headers must stay optional name/value pairs so the SAML case keeps its Host override. Once the switch is made, the java.net.http.HttpResponse import in this file goes unused and should be dropped. A test should still show that the cookie it gets back authenticates later requests.